The map's info-window behaviour has no test coverage for two cases users rely on. First, when an InfoWindowAdapter returns null from getInfoWindow but supplies a view from getInfoContents, that view should appear inside the SDK's default info-window box, and the window should take no clicks while no map host is attached. Second, after setInfoWindowEnable(false) on a marker, its window should be hidden and stay hidden, even if showInfoWindow() is called again. Without a test, a later change to the info-window code could break either case without anyone noticing.

The map instance tests cover markers, z-index and removal through getElement, but nothing checks how info windows are built or hidden. The info-window code probably lives in the marker and map-container layers. I want to pin down the layout and visibility a user actually sees, not the internals. A Robolectric test can build a real MapContainer from RuntimeEnvironment.getApplication(), attach it with map.setMapContainer, and inspect the view tree once showInfoWindow() runs. My working assumption is that the container's first child is the info-window frame, that the frame's first child is the default box, and that the adapter's contents sit inside that box. I need to confirm this against the container code before I rely on those indices.

In the test, the adapter returns null from getInfoWindow and a TextView from getInfoContents. I then use assertSame, so the test proves the caller's exact view is placed in the box, not a copy. I also check that the frame is not clickable. The click setup probably depends on a map host that this test never sets up, and I want that dependency stated in the test, with a short comment explaining why.

For the disabled path, calling setInfoWindowEnable(false) on a window that is showing should make the frame View.INVISIBLE. The next showInfoWindow() must be ignored: isInfoWindowShown() returns false and the frame stays INVISIBLE. Checking both the flag and the real view visibility catches the case where only one of them is updated. The imports for View, ViewGroup, TextView, InfoWindowAdapter, MapContainer and RuntimeEnvironment come with this test. Because no production code changes, any assertion that fails would point to a real gap, and I would need to look into it rather than loosen the test.